The AMR tree extractors lose data and sometimes fail outright. In a file with several sentences, node and edge lines get tagged with the wrong sentence id, because some sentence header lines are skipped. An edge that points at a node with no node line throws and empties the whole file's result. A cycle in the edges overflows the stack. Built trees never carry the leaf list that was collected for them. Readers are also never closed. I want every extractor to keep sentence ids straight, tolerate missing nodes and cycles, keep leaves on each tree, and release file handles.

Right now `extractTrees` drives its outer loop with `while ((line = reader.readLine()) != null)`, but the node and edge loops inside it read ahead. When they stop, `line` already holds the first line of the next sentence, which is that sentence's header. The outer condition then reads again and throws that header away, so its nodes and edges are keyed under the previous sentence's `senId`. The fix is to prime `line` with one `readLine()` before the loop, test only `line != null`, and advance explicitly in the header branch after setting `senId`. That makes every line pass through exactly one consumer. I prefer this to pushing lines back or adding a pending-line flag, because the inner loops are already written in this read-ahead style. Some cases need to hold. An empty file never enters the loop. Two headers in a row still work: the first sets `senId` and advances, the inner loops do nothing, and the next iteration takes the second header. A file that begins with node lines still uses the empty `senId`.

The second failure is `isTrigger`. `allIdWordMap.get(node1)` returns null when an edge names a node id that has no node line, and `word.toCharArray()` then throws. The existing comments say this aborts the whole file and yields an empty list. The fix is to return false for a null word inside `isTrigger`. Checking at each call site would also work, but every extractor calls `isTrigger`, and a missing word simply isn't a trigger, so that is the honest answer.

Third, `recurssiveTree` recurses into every non-leaf child without remembering where it has been, so a cycle in the edges recurses until the stack overflows. I'll guard the recursive call with `!upToDownMap.containsKey(str)` and use the per-tree `upToDownMap` as the visited set. That only works if the recursion records an id in `upToDownMap` when it expands it, so I still need to confirm where that happens. One side effect: a non-leaf node reachable by two paths is now expanded once instead of twice. I think that's correct, but it could change what ends up in `leafList` for shared subgraphs.

Fourth, the tree-building code fills `leafList` through the recursion and then drops it, setting only the root and `idWord`. I'll call `tree.setLeafList(leafList)` next to `setRoot`. Finally, both `composeRelList` and `extractTrees` open a `BufferedReader` and never close it. I'll move each into try-with-resources, which also closes it when parsing throws. The same loop, null-word and leaf-list fixes apply to `AMRTreeExtractor`, `AMRTreeExtractorMultiLayerFramenet` (both of its extract variants) and `BioAMRTreeExtractorMultiLayerFramenet`, together with their reader handling, including the frame file loader. Any comments there that describe the old throwing behaviour need updating.

Tests should cover these cases. A two-sentence input whose sentences share a node id must produce ids prefixed with each sentence's own header. An edge whose endpoint has no node line must still give a non-empty result for the rest of the file. A cyclic edge pair must terminate. The leaf list on a built tree must match the leaves that were printed. An empty input file must yield an empty list without error.